The minimum-order-amount dialog in the food flow no longer builds against the current recommendation adapter, the food detail screen's arguments and the view model's star-discount state. While it is broken, users cannot see the suggested products that would lift their cart over the minimum. The dialog should again list those recommendations, add a tapped product to the cart, and open its detail screen. That screen must be told the user came from a recommendation and must get the current star-discount info when there is any.

Today the dialog feeds recommendations into `RecommendationAdapter` through `submitList`. It builds the adapter with two lambdas that pass the product straight to `navigateToProductDetail` and `viewModel.addProductToCart`. When navigating, it fills `FoodDetailFragment.Arguments` with `isFoodDiscountApplied = true` and `starDiscountProgressModel` read from `viewModel.starDiscountProgressLiveData`. Those names probably no longer match. The adapter seems to hold a plain `items` list instead of being list-diffing. Its click callbacks seem to hand back a looser product type. The arguments now take `isFromRecommendation` and `starDiscountInfo`, and the view model seems to expose `starDiscountProgress`.

I'll keep the dialog's behaviour and adapt to those shapes. In the observer, I assign `items` and call `notifyDataSetChanged()`, which gives up item animations but is fine for a short list. The existing comment about registering the observer before the adapter exists still holds, since I keep the safe call on `recommendationsAdapter`. For the click callbacks, I cast to `StoreProductDetailInfo` for detail navigation. For add-to-cart, I cast to `RecommendationProductModel` and pass its `recommendationProduct`. These are hard casts, so they throw if the adapter ever hands back something else. I still need to confirm which type each callback really delivers. For the star discount, I use `as? StarDiscountInfo`, so an empty or differently typed value simply becomes null rather than crashing. The two new imports come with this.

A test should check three things. First, an emitted recommendation list shows up in the adapter. Second, add-to-cart forwards the inner `recommendationProduct`, not the wrapper. Third, opening a product builds arguments with `isFromRecommendation = true`, the right restaurant and product ids, and a null `starDiscountInfo` when no star-discount info is present.